Default business rules that have no source attributes crash with a NullPointerException. Two checks fail this way: asking whether the rule involves an attribute, and asking whether its mandatory attributes are present. A rule with no source attributes is legitimate and should simply be treated as having none, so it can still be evaluated.

In AbstractDefaultRule, the attribute-membership check first compares the name against getDestinationAttributeName(). It then loops over getSourceAttributeNames() using its length. isMandatoryAttributesAvailable does the same with a local copy of that array. Subclasses probably return null when a rule has no source attributes, and then reading .length throws. The fix I want is to treat null the same as an empty array. The membership check then falls through to its final return. isMandatoryAttributesAvailable then reports true, because nothing is missing.

I'll fold a null guard into each loop condition. That keeps the change local and leaves the existing loops and return values untouched. Each subclass's getSourceAttributeNames could be changed to return an empty array instead, but the guard protects every subclass at once. In the first method, getSourceAttributeNames() gets called on every iteration. That's fine unless a subclass builds the array expensively, which still needs a look. A test should cover a rule whose source names are null. It should check that isMandatoryAttributesAvailable returns true and that the membership check matches the destination name without throwing.